When a kalam's video or audio is added to downloads, the file path stored for it is built from the remote media URL instead of the app's local storage folder for that media type. The saved download record then points to the wrong place, so downloaded files can't be found or played offline. Downloads should record the correct local folder for MP4 and MP3 files.

Right now addVideoDownload passes program.getMediaUrl() as the second argument to SDCardManager.getMediaPath, and the audio download path does the same with program.getAudioUrl(). Judging by the call, that argument is the directory part of the path and the file name is the kalam's native name plus ".mp4" or ".mp3". Passing a remote URL there mixes an address into what should be a local filesystem path. So the path that gets stored through favoriteDBHelper.addDownload probably matches no file that the downloader actually writes.

The fix is to pass the project's existing folder constants, Constants.MEDIA_PATH_MP4 for video and Constants.MEDIA_PATH_MP3 for audio. Those keep the stored path in line with wherever the downloader saves files. I still need to check that the downloader really writes into these same folders and that getMediaPath treats its second argument as a directory. The other arguments to addDownload stay as they are, including the kalam category and the "kalamid" extra. Records already saved with URL-based paths keep those paths. A test should add a video and an audio download and assert that each stored path sits under the matching media folder and ends in the expected name and extension.